The app has several overlapping helpers doing the same jobs. The latest weight record is read through more than one repository or helper. Days-to-target is computed through three differently named methods, and each takes its weights in its own order. The "new week report" badge state sits behind a settings object whose naming does not match what it stores. The trend screen and its neighbours should each rely on one source for these three things, so that callers cannot disagree or mix up arguments. Behaviour users see must stay the same: the badge, the BMI entry and the speed estimate.

The trend fragment reaches three overlapping pieces today. ChartRepository supplies latestChart, both for the BMI block and for openBmiPage. ChartListStore().fetchSpeedRank(targetWeight, startWeight, weight) supplies the estimate of days to target, which it subscribes to with a DisposableObserver<Int>. ReportSettings holds the week-report badge state through markReportShown and getLastReportDateNum. Other screens do the same work through different names. They call ChartListStore.calTarDate, ChartListStore.calculateTargetDays, WeightDbHelper.getLatestWeight and DietCalorieHelper. Each pair is near-identical logic under two or three names, and that is how drift creeps in.

I plan to move every caller onto one class per concern. WeightDb answers "latest chart". TargetDaysCalculator answers "days to target" and also "predicted weight". WeekReportPrefs holds the badge date, with names that say what it is: the date number for which the red dot was already cleared. I could pick one of the existing helpers and keep it, but the current names are part of the problem. "ChartListStore" says nothing about computing days, and "ReportSettings" hides that it only stores one date number. So I rename rather than keep the old names around as aliases.

The risky part is argument order. The old methods disagree. calTarDate gets (newWeight, startWeight, originalStartWeight), and calculateTargetDays gets (weight, currentWeight, initialWeight). The single calcDaysToTarget takes the target, then the original or initial start, then the current weight. In this fragment the call keeps its order, because fetchSpeedRank already passed targetWeight, startWeight, weight, and weight here is the current value. In the question holders the last two arguments swap. I need to check each call site against the meaning of its variables, not their position. The result type also has to stay compatible with both the Int observer here and the Any observer in one holder.

For the badge, the logic stays as it is. hasLastWeekReport is true when weeksAgo is at most 1 and the stored date number differs from the report's datenum. Opening the report stores reportDateNum and then posts WeekReportRefreshEvent, so refreshWeekReportEntry runs again and hides the badge. The new preference class probably has to read and write the same underlying key as ReportSettings. Otherwise, after an update, users would see an old report flagged as new again. That still needs a look. The null handling around latestChart also has to stay the same. In openBmiPage the latest record wins, the plan's start weight comes next, and with neither nothing opens.

Beyond this fragment, the weight-list fragment holds its own model instance, and that moves to the new calculator. The diet plan detail adapter's predictWeight moves too. The recipes helpers, the search adapter and the scheme detail screen switch to WeightDb. The scheme screen's calorie call moves to a RecipesCommonUtils method, and I need to confirm that one exists and returns the same value. Every remaining import of the old classes has to go before I delete them.

Tests should pin down calcDaysToTarget with asymmetric inputs, so that a swapped start and current weight gives a visibly different answer. They should also cover the special -1 and -2 results that the holders map to zero days. A preference round trip should show that a stored date number is read back unchanged, and that the badge condition then turns false for that report.